The SpotlightItem builder extends a base class from the `unnamed` package instead of the real protobuf-lite builder type. The message classes now build on protobuf-lite's `GeneratedMessageLite`, so the builder has to match. Only then does it interoperate with standard protobuf APIs and compile against the library.

Right now `SpicerackLayout$SpotlightItem$Builder` extends `ProtoMessageBuilder`, which it imports from the `unnamed` package. The message it builds, `SpicerackLayout$SpotlightItem`, is moving to `com.google.protobuf.GeneratedMessageLite<SpicerackLayout$SpotlightItem, SpicerackLayout$SpotlightItem$Builder>`. That generic signature names this builder as its builder type, so the builder has to be a `GeneratedMessageLite.Builder` over the same message and builder pair. Otherwise the type bound fails.

The fix is to import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<SpicerackLayout$SpotlightItem, SpicerackLayout$SpotlightItem$Builder>`, keeping `SpicerackLayout$SpotlightItemOrBuilder`. Sibling builders such as `SportsLandscapeItem$Builder` get the same treatment. The forwarding methods probably rely on the base class's `copyOnWrite` and `instance` members, and these still need a check against the protobuf-lite builder's API. A test should build a SpotlightItem through the builder, then round-trip it through `toBuilder` and the parser. It should also confirm that repeated fields and nested message merges behave as before.